When a user picks an app for a gesture action, the choice (label, package and class) is saved to a separate "SP" preferences file. The settings screen and the rest of the app probably read the default preferences, so the selection seems not to take effect. Picked apps should be stored where the app reads its settings.

Right now the item click listener shows a toast with the chosen app's label. It then opens getSharedPreferences("SP", Context.MODE_MULTI_PROCESS) and writes keys built from the "action" extra. For "call", those keys are "callName", "call" and "callClass". The preference activity works through getPreferenceScreen().getSharedPreferences(), which is normally the default preferences. So the chosen app most likely ends up in a file that neither the settings UI nor the service looks at. I still need to check where the service reads these keys.

I'll switch to PreferenceManager.getDefaultSharedPreferences and pass the application context, so nothing holds on to the activity. This also drops the deprecated multi-process mode. The Context import then goes unused and can be removed. Selections already saved in "SP" won't be carried over, and I need to decide whether they should be. A test should pick an app for the "call" action and confirm that all three keys appear in the default preferences with the right values.